The antique (Antiq) code is full of bare numbers. The action codes passed to set(), the three effect types shown as reductions, the per-antique install state, and the six install slots are all plain literals. Anyone reading or changing it has to work out from comments what 1, 4 or 9 mean, and a mistyped number would compile without complaint. I want every one of those values to carry a readable name, in line with the shared constants the rest of the game already uses. Gameplay, save data and the displayed effect text must stay exactly as they are.

Right now `set(byte action)` branches on raw values. 1 installs, 0 uninstalls, 2 and 3 both remove a copy with 2 also paying out gold, and 4 and 5 add a copy, with 4 also setting the level to 1 and calling `reset(1)`. The same 0 and 1 are written into `Data.antiqState` and `STATE`. Three loops walk `Data.antiqInstall` with a hard-coded bound of 6. Both the constructor path and `reset` test `TYPE` against 7, 8 and 9 to decide whether the effect strings get a leading "-". The `reset` path grants the first copy through `set((byte) 4)`. None of this is wrong, but nothing in the code says what the numbers mean. The comments carry all of it.

The project already keeps a shared `CONST` holder, and neighbouring classes reference it for game modes, building types, chip and sprite kinds. The obvious fit is to give these antique values names there and use them here. I considered an enum, but the state and action values live in byte arrays in `Data` and pass through `set(byte)`. Switching types would reach into saving and every caller for no behavioural gain. Named constants keep the storage format and the signature untouched.

The main trap is typing. `set` takes a `byte`, and a method call does not narrow an int constant the way an assignment does. So the state and action names have to be declared as `byte`, or the no-cast call in `reset` stops compiling. Assigning them into `Data.antiqState` is fine either way. The values must match the current literals exactly: 0 and 1 are persisted in save data, and any shift would mark antiques wrongly installed after an update. The slot count should equal the length of `Data.antiqInstall`, which is probably fixed at 6 elsewhere. That is worth a look, so the two cannot drift apart.

Some things I am deliberately leaving as numbers. The slot encoding of `id + 1`, with 0 meaning empty, stays as is. Item slot 0 holding gold stays, and so do the sound ids. They are separate concerns. Sale and break are action codes rather than stored states, so grouping them under a state prefix is a little loose. It still reads far better than 2 and 3. The existing comments that mention "set(4)", "Action 4" or "Types 7-9" stay accurate because the values don't change.

Beyond this class, other callers probably still pass bare numbers to `Antiq.set`, for example shop, reward or break screens. Those need a look so they use the same names. Otherwise the class is readable while its callers stay cryptic.

A test should show nothing moved. Installing fills the first free slot and sets the state to installed. With six slots taken, another install returns false and changes nothing. Uninstalling clears the matching slot. A sale adds `PRICE` to `TOT_GOLD` and `ar_itemMount[0]`, and a break does not. Dropping the last copy resets the level to 0 and frees its slot. A first acquisition sets the level to 1. Effect types 7 through 9 still render with a "-" prefix, and all other types render without one.